Several local variables and a parameter in APIHelper have names that say the opposite of what they hold. In getNonAttributeKeys and getAttributeMap, the list of keys to skip is called as if it held attribute keys. In the report-rewriting method, a single JSON object builder is named like an array, and one report entry is named like a list. The loop variable over JSON keys is called json1, and the startTransaction flag is called toDoit. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

getNonAttributeKeys builds a list of keys that must not be treated as attributes: "name", "description", "revision" and XSourcingConstants.KEY_PART_REQ_DOCUMENT_ID. Yet the local inside it is called attrKeysList. In getAttributeMap the result goes into a variable called attributeKeys, and the loop skips any key that this list contains. So the reader sees "if attributeKeys contains key, continue", which suggests attributes are being thrown away. That is the reverse of what happens. I want both places to use nonAttributeKeys, the same word as the method name, so the skip condition reads correctly.

The report-rewriting method has the same kind of trouble. modifyArray is a JsonObjectBuilder holding one rewritten report entry, which is then added to modifyResponseArray, the real array builder. reportList is one JsonObject taken from the report array, not a list. json1 is the loop variable over json.keySet(), so it is a key. I'll rename these to modifiedEntry, reportEntry and key. The new names must not clash with anything already in scope. The method already has json, report, errorCode, internalError, modifyResponse and REPORT, and key is not among them. manipulateErrorMessage gets the same arguments in the same order, and only the local name changes.

startTransaction(Context, Boolean toDoit) passes its flag straight to ContextUtil.startTransaction. The flag probably says whether the transaction is an update transaction rather than read-only, so update is a clearer name. Java does not bind arguments by parameter name, so callers are unaffected and the public signature stays the same. The same holds for getNonAttributeKeys, whose return type and contents stay identical.

I am keeping this to renames only. I could also clean up the code around them. For example, modifiedEntry is set to a fresh builder before the loop even though every loop pass assigns it, and errorCode does not appear to be used in this part. Changing those would mix behaviour edits into a readability change and make the review harder, so I leave them alone. I also rename only the locals I meant to and leave the constants REPORT and INTERNAL_ERROR as they are.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, two checks are worth having. getAttributeMap should still leave name, description, revision and the part-requirement document id key out of the returned map. The report rewrite should still keep every top-level key of the input JSON, replace only the REPORT entry, and leave entries without INTERNAL_ERROR exactly as they were.